The generic web view binding still uses the old view and model types. Its save and index containers are typed as custom SaveLayout and IndexLayout classes, and its bound model is a GenericWebViewModel. The web view fragment now works with plain layouts and a web view model that handles loading and error display. The binding should expose those same types so the fragment and binding agree, and the contact page and static page screens can compile and run against them.

Right now FragmentGenericWebViewBinding declares saveEnabled as a SaveLayout and indexView as an IndexLayout. Its constructor takes those types, but not in the same order as the fields. The bound xRange variable, its getter and the abstract setXRange all use GenericWebViewModel. The fragment now casts getViewModel() to WebViewViewModel in package o, which has showLoading, hideLoading and isSuccessful(ApiError). So the binding's model type has to match that class, or setting and reading the model goes wrong.

I'll keep the binding's shape and only change the types. saveEnabled and indexView become LinearLayout, and the protected constructor's parameters change to match, in the same order. xRange, getXRange and setXRange move to o.WebViewViewModel. I'll fully qualify that name in place because the class sits in another package, rather than adding an import. The constructor parameter order is webView, indexView, relativeLayout, saveEnabled, which differs from the field order. I'll keep it unchanged so callers still pass arguments in the same positions. getXRange still returns null until a model is set.

Other code needs a look. Concrete subclasses that implement setXRange, and anything that builds this binding, probably still pass the old layout types and the old model. Those need updating. The layout XML should also declare LinearLayout for both containers. A test should inflate the fragment with and without the isContactUs argument. It should check that both containers bind as LinearLayout, and that getXRange returns the WebViewViewModel after setXRange.